The poster view holder's binding class calls helpers with unclear one-letter names from a terse package. This makes it hard to read and inconsistent with the other bindings. Rewrite it to use ButterKnife's standard, descriptively named helpers while binding exactly the same views.

The constructor of HomeAdapter$PosterViewHolder_ViewBinding fills rootView through e.a and fills imageView and tvTitle through e.b with a class argument, all imported from butterknife.a.e. From the argument shapes, e.a probably looks up a required view with no type check and e.b a required view cast to the given type. The names say nothing, though, and the sibling bindings in the project are moving to butterknife.internal.Utils. I will switch the import and map these calls to findRequiredView and findRequiredViewAsType. The ids, the field description strings and the ImageView and TextView classes stay exactly as they are.

The other HomeAdapter holders, LoginFragment, NewsDetailFragment and HomeFragment need the same treatment. HomeFragment also has a method a() that should become unbind(), so this class's unbind override is worth a look. A test should inflate the poster layout and check that all three fields bind. It should also check that a missing or wrongly typed view still fails with the field name in the message.